In the forgot-password screen, the field that holds the user's phone number is named `editPwd`. That name suggests a password input, but the field is really where the phone number is pre-filled, read, validated and cleared. The mismatch makes the verification flow easy to misread and risks mistakes when someone edits it later. The field should carry a name that matches its real purpose. Behaviour must stay exactly the same: same view, same checks, same messages.

Right now `editPwd` is bound to `R.id.edit_pwd`. During setup it gets pre-filled with `phone`. Both `valiVerificationCode` and `getVerificationCode` read it into `phone`. `getVerificationCode` then checks in order: is the number empty, is it a valid mobile format, does it match the stored `userPhone`. It clears the field only when the format check fails. Nothing in that flow ever treats the field as a password, so I'm renaming the Java field to `editPhone` and updating every reference to it. I'm deliberately not renaming the layout id `edit_pwd`. That would mean touching the layout XML and possibly other references I haven't checked yet, so it's a wider change than a naming cleanup needs. The injection annotation keeps pointing at `R.id.edit_pwd`.

The generated view injector has to change along with it. It assigns `target.editPwd` and nulls it in `reset`, and if it still names the old field the build breaks. Afterwards it should assign `target.editPhone` and still find the view by `R.id.edit_pwd`. I should also search the project for any other reference to `editPwd` on this activity. A test should confirm three things: the pre-filled phone still appears, the empty/format/mismatch toasts fire in the same order, and only a malformed number clears the field.